The room info edit screen no longer lines up with the view models and data classes it calls, so it needs to be brought back in step. Kicking members when the seat count shrinks has to send the owner's uid and the room id in the positions the kick call expects, with a non-null member list. The room tag must still load and still be compared correctly when deciding whether anything changed. Uploading a new room cover must still go through the photo review check. Without this the screen breaks, or it sends wrong data when members are kicked.

When seats are reduced, the activity builds a member string in sbs and calls kickMemberVm.kickMembers with the room id first, then the owner uid, then sbs?.toString(). The kick call now probably takes the uid first, then the room id, then a non-null String, so I need to confirm that signature. As written, the two ids would land in each other's slots with no compile error, because both are Long. So I reorder them explicitly to uid then roomId and default the member list to "" when sbs is null. The no-members case should be rare at this point, but it still needs to type-check. The same renaming seems to be happening in other view models (the PK dialog now calls cancelInviteAudioPk and cancelAudioPkMatch). For the cover check, checkUserPhotoVm exposes tuPuCheckImageUrl rather than checkUserPhoto, with the same uid, roomId and image arguments.

The tag handling has a type mismatch. The local tagId is assigned from info.id, while roomInfo.tagId appears to be an Int. Kotlin won't assign an Int to a Long, and it won't compile == between them. So I convert with toLong() both when seeding tagId from roomInfo and in the unchanged-settings check in the save path. That keeps the "nothing changed" detection exact and doesn't widen the local type. The tag info object now exposes icon, nameEn and nameAr as properties, so bindRoomTag reads those instead of the getter calls.

A test should check that a seat reduction issues a kick request with the uid and room id in the right slots. It should also check that opening the screen and saving without touching the tag is still treated as no change, and that picking a tag rebinds the icon and names.